The exam screen needs to keep working now that the exam view model hands out its analysis flag, question list and go-to-result signal through getter functions instead of properties. The screen must still apply the analysis flag to each question list and open the result page only on a true result.

In initData the activity reads vModel.showAnalysis, vModel.questions and vModel.toResult as properties and observes each one. The exam view model probably now exposes these as functions (getShowAnalysis, getQuestions, getToResult) rather than Kotlin properties, so those property reads no longer resolve. I could add properties back on the view model so this screen stays as it is. I would rather change the call sites to the functions, so that the view model has a single way to reach its LiveData. The observer bodies stay exactly as they are.

Order matters. The analysis observer has to be registered before the questions observer, because the questions observer reads showAnalysisFlag only when a list arrives, and the comment says so. I keep that order. The result observer still calls disLoad on either outcome and only builds the bundle and moves on when the value is true. The same run of changes tightens nullability on other LiveData and moves the option-check listener out of the adapter, so the exam adapter wiring probably still needs a look. A Robolectric test on the app test base should check three things: a question list arrives with the analysis flag already applied, a true result starts the result activity, and a false result only dismisses the loader.